The shared helpers in com.lornelia.utils are being reorganised into renamed classes: logging, network checks, stored preferences, and the dialog and server-call facade. Other callers, such as the statistics runnable and the main activity's broadcast receiver, are moving to the new names. WebViewActivity still imports and calls the old helper classes, so it will no longer build once they go. The web view screen should work exactly as it does now on the new helpers. That means the same logging, stored credentials, request recording, network check, error dialog and loading dialog.

Today WebViewActivity pulls four helpers from com.lornelia.utils. LogUtil logs the file-chooser result in onActivityResult. PrefUtil.getString reads "user_name" and "password" to build the login parameters. CommonUtil records the request, shows the bad-network error dialog and creates the loading dialog. NetworkUtil.isNetworkAvailable decides between that error dialog and the loading dialog. Those classes are being replaced across the project, so this activity has to follow or the build breaks.

The mapping matches what the other callers are getting. LogUtil becomes DebugLog, NetworkUtil becomes NetworkUtils, and PrefUtil becomes PrefsStore, with getString becoming getDesk. CommonUtil's dialog and request functions now live on DialogUtils, the facade for messages, dialogs and server calls. I am keeping every call site identical apart from the class or method name. The "BY" log tag, the preference keys, the post to the login URL versus the plain loadUrl, and the isGetAction flag all stay as they are. This is a rename, and mixing behaviour changes into it would make the move hard to review. I could instead keep thin old-named shims that forward to the new classes. That would leave two names for everything, while the other callers are already switching over directly.

What I need to confirm is that the new methods behave like the old ones. PrefsStore.getDesk should return the same values for "user_name" and "password", including when nothing is stored yet, because both feed straight into the parameter string. DialogUtils.recordRequest needs to take the URL and parameter pair, including the empty-string parameter on the GET branch. DialogUtils.createLoadingDialog must still return something the activity can call setCancelable on and show. That probably means the same dialog type the loadingDialog field is declared with, which I should check.

A build is the main check. A quick run should then confirm the behaviour. With a non-GET action, the activity should post the login parameters and record them. Otherwise it should load the URL directly and record an empty parameter. With no network it should show the error dialog with dlg_error_bad_network. With a network it should show a cancelable loading dialog. The file chooser result should still reach filePathCallback and be logged.